The list screens open items by handing the destination a bundle built from the item's `getResources2()`. The method's name says nothing about what it produces. Every list should hand over the item's navigation bundle through one clearly named conversion, so that the intent of each call site is obvious.

In this fragment, `onItemEdit2` opens "deliveryNote/edit" and `onItemShow2` opens "deliveryNote". Both call `openItemWithBundle` with the note's id, a boolean and `deliveryNote.getResources2()`. The edit route passes `viewModel.isFingerprintEnrolled()` and the show route always passes true. The real problem is naming: `getResources2` reads like a generic accessor, but it is used as the payload for navigation. The same pattern repeats in todos, invoices, suppliers, products, documents, orders, expenses, offers, tracked times and accountant exports. I am switching every one of them to `toBundle()` so all call sites agree.

I only change the last argument. Routes, ids and the boolean flags stay as they are, including the show routes that always pass true. The model classes probably need `toBundle()` defined, or renamed from `getResources2`, in files I still need to check. I also need to check for other callers of `getResources2`. A test should confirm that the bundle from `toBundle()` carries the same contents the old call produced for both routes.